The channel-backed flow class, which represents a receive channel as a flow and can be consumed only once, is written against an in-house flow base class and hand-written continuation plumbing. It cannot take part in kotlinx.coroutines' own channel-flow machinery. Its overrides have the wrong names and signatures for that, and its suspension handling is done by hand. We want it to be a real kotlinx.coroutines channel flow. Buffering, context and overflow operators should fuse with it, and producing or collecting it should behave like the library's own `consumeAsFlow`. Collecting it twice when it consumes must still fail.

Today the class extends a local `BaseChannelFlow` and overrides continuation-passing methods. `collectTo` takes an `EventChannel` and a `Continuation`, and `collect` takes a collector and a continuation. Each body calls `FlowChannels.emitAll` with an explicit continuation, compares the result with `COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. The other hooks are `describeArgs`, `fuse`, `asChannelFlow` and `produceIn(CoroutineScopeProvider)`. None of this fits kotlinx.coroutines, so the library's operators cannot recognise the class as a channel flow and cannot fuse with it. The neighbouring code is moving onto the real library types in the same way: the dispatched task, the dispatcher key and the hint consumer that calls `consumeAsFlow`. This class has to follow.

The natural target is the library's `ChannelFlow`. It already holds context, capacity and overflow, and it implements the fusion rules. The hooks map one-to-one. `describeArgs` becomes `additionalToStringProps`, `fuse` becomes `create`, `asChannelFlow` becomes `dropChannelOperators`, and `produceIn` becomes `produceImpl(CoroutineScope)`. `collectTo` and `collect` become plain `suspend` functions. That removes the manual suspension checks and `UnitValue` returns. `collectTo` receives a `ProducerScope`, so I wrap it in the library's `SendingCollector` instead of the local channel adapter.

`ChannelFlow` and `SendingCollector` are internal to kotlinx.coroutines. I could write this with the public `channelFlow` builder instead, but then it would no longer be a fusible `ChannelFlow`. The capacity -3 shortcut, which hands the original channel out untouched, would also have nowhere to live. So I accept a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` plus an opt-in to `InternalCoroutinesApi`. The secondary constructor now passes `EmptyContext` as a value rather than `.INSTANCE`. It needs to resolve to an empty `CoroutineContext`, probably `EmptyCoroutineContext` imported under that name, and I still need to confirm that.

The once-only rule has to survive exactly. `produceImpl` and the -3 branch of `collect` both do `CONSUMED_UPDATER.getAndSet(this, 1)` when `consume` is true, and throw `IllegalStateException` with the same message if it was already set. Check and mark stay one atomic step, so two concurrent callers cannot both pass. For capacity -3, `produceImpl` returns the channel itself and `collect` drains it in place. Any other capacity defers to `super`. The `super` path of `produceImpl` calls `collectTo` inside a producer, so it goes through the same `emitAll` call with the consume flag.

Other code has to change with this. `FlowChannels.emitAll` is now called as a suspend function with three arguments and no continuation, and it must accept both a `FlowCollector<T>` and a `SendingCollector`. Its signature needs a look. `collect` now takes `FlowCollector<T>` rather than `FlowCollector<in T>`, matching the library's `Flow`. Callers of the old `BaseChannelFlow` hooks, and the local `EventChannel` adapter, probably lose their last user here and may be removable.

Tests should pin down several things. When `consume` is true, a second collection throws `IllegalStateException` with "ReceiveChannel.consumeAsFlow can be collected just once", and so does a second `produceIn`. When it is false, repeated collection works. With default capacity, `produceIn` returns the very same channel instance. After a `buffer` or `flowOn`, a new channel is produced but elements still arrive in order. `toString` includes `channel=`. Cancelling the collector should cancel the channel when consuming.